When the system re-creates the permission dialog, for example after a rotation or after the process is restored, it comes back without the callback of the screen that opened it. Its buttons then do nothing useful or fail outright. A re-created dialog like that should simply close instead of staying on screen.

DialogPermission keeps a PermissionCallback field, and there is an empty public constructor that the system uses when it re-creates the fragment. The callback is probably set through another path when the dialog is first opened. It is not saved to the fragment's arguments or to the saved state, so after re-creation callback is null. onCreateView then inflates the layout and wires up the title, message and probably the buttons as usual, and those buttons would later act on a null callback. Keeping the callback across re-creation is not really possible, because the screen that opened the dialog is a new instance by then.

The fix I'm going for is that in onCreateView, when callback is null, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. The rest of onCreateView still runs and returns the view, so nothing below it has to tolerate an early return. I also document this on the empty constructor. A test should re-create the fragment without a callback and check that it is dismissed. It should also check that a dialog opened with a callback stays shown.